Sharing several images at once does not work for other apps. The multi-image share passes each path to the chooser as a raw parsed string, so the receiving app gets something like "b.png" or a bare file path it cannot open. The single-image share already goes through the app's file provider. The multi-image share should do the same: each path should become a content URI that the share intent lets the receiving app read. The tests and the example should pin this down.

Right now `GetUri` just calls `Uri.parse` on each piece of the '|'-separated string, and `GetUris` feeds that into `shareImg_Mutil`. The doc comment even admits the result is not a FileProvider URI. So the multi-share intent carries strings that no other app can resolve. The fix is to route each path through `FileProviderUtils.getUriForFile` with the context. This matches what the share's grant flags expect, and it means `GetUri` and `GetUris` both need a `Context` parameter. A file-provider URI needs real paths under a configured root. So the example "a.png|b.png|" no longer makes sense, and callers like the Unity example have to pass absolute paths. The trailing '|' still yields two entries, because split drops trailing empty pieces.

In the test I build paths under `getExternalFilesDir(null)` and assert that the second URI comes out under the app's fileprovider authority at external_files/b.png. That checks both the count and the mapping to the external-files root. One complication: FileProvider caches the path strategy it parsed, per authority, in a static `sCache` map. Robolectric gives every test a fresh temp directory, so a cached strategy from an earlier test would point at stale folders and the URI would not resolve. I clear that map by reflection in a `@Before` method, with a comment explaining why. It is brittle if the androidx internals rename the field, but it is the simplest way to keep the tests independent. I should also check whether the single-image test needs the same reset, since it shares the cache.